BigIntMath.sum probably never returns when both bounds are negative: summing k from -3 to -1 should give -6 promptly. The stepped form of CMath.sum also needs to be pinned down: from 1 to 2 in steps of 0.5 it should give the values 1, 1.5 and 2, with both ends included.

The existing sumsAgree test only covers positive integer ranges from 1 to 3, so nothing covers negative bounds or fractional steps. A call like BigIntMath.sum(-3, -1, …) most likely spins forever. My guess is that the loop's stop condition or its increment depends on the sign or size of the bound, not on a plain compareTo against the upper limit. I need to find the exact cause in the loop and fix it so that any lower bound at or below the upper bound walks upward by one, inclusive. I'll keep the existing positive case unchanged.

For the test, a bare assertEquals would hang the suite if the bug came back, so I'll wrap the BigIntMath call in assertTimeoutPreemptively with a generous ten-second limit and compare with compareTo, as the existing BigDecimal check does. For CMath's stepped sum, the test should expect the list 1.0, 1.5, 2.0. That fixes both the inclusive upper end and the result type. 0.5 is exact in binary, so this case has no rounding trouble at the end, but I should still check how the upper bound is compared in the stepped form.